The static helper on LoginModule_ProvideLoginNetworkServiceFactory is called proxyProvideLoginNetworkService, which does not match the module method it wraps. Other factories use names like newInstance or something else again. Each factory's static helper should carry the same name as its module's @Provides method, so the factories read and are called the same way.

Right now the factory exposes a public static proxyProvideLoginNetworkService(LoginModule, Retrofit). It calls module.provideLoginNetworkService(retrofit) and passes the result through Preconditions.checkNotNullFromProvides. get() calls it with a Retrofit fetched fresh from retrofitProvider on every call, and nothing is cached. The problem is only the name. The "proxy" prefix differs from the newInstance helpers and other odd names in sibling factories, so a caller cannot guess what the static entry point is called. I am renaming it to provideLoginNetworkService, the same name as the module method. I am not switching to newInstance, because that is the convention I am moving the sibling factories away from.

The rename changes no behaviour. The null check and the per-call Retrofit lookup stay exactly as they are. The sibling factories for login revamp, PKI, concierge, favorite contacts and the others need the same rename, and get() in each must call the new name. Any outside callers of the old static names probably exist and still need to be found and updated. A test should check that the static method and get() both return the module's service for a given Retrofit, and that a null from the module is still rejected.